When a meditation plays to its end, the app never learns that it finished. The player screen does not mark the meditation as passed and does not open the finish screen. A finished meditation should be recorded as passed and lead the listener on to the finish screen.

PlayerController.applyPlaybackState maps session states onto the controller's AudioTrack. A stop (state 1) only clears isPlaying, so a track that reached its end looks the same as a pause. PlayerControls only reacts to a track change or to playing starting, so the meditation screen never hears about the end. My plan is to record the end on AudioTrack as a flag: set it on stop, clear it on play. States such as pause and buffering leave it alone. PlayerControls then fires an onTrackEnded hook on the false-to-true edge, in the same way it already tracks shownPlaying. I start shownEnded as true so that an end which came before the screen showed the track does not fire again. FragmentMeditationPlayer overrides the hook and calls startMeditation only when the ended mediaId is its own item.

The test should pin down the controller half, end to end. It signs in with course 10, binds the audio service and plays meditation 100 from that playlist through the media client. It then waits until lastAudioTrack.isEnded is true. This proves the service's ExoPlayer end really reaches the controller as a stop.